The Twitter friends screen is written against types and methods with short, unclear names, such as im.e_2, hm.n_2, hm.o_2, z20.d_2, a9.NetworkUtils and eq.Analytics, instead of the public APIs of the Twitter SDK, Retrofit and AndroidX. The code is hard to read and review, and it does not line up with the libraries the app depends on, so it is fragile to build and maintain. It should use the real library types, methods and project package names. Loading friends, signing in, posting the tweet and the follow-all dialog should behave exactly as they do now.

This activity already does everything it needs to, but almost every library call goes through a name I can't read. loadTwitterFriends gets the active session with hm.n_2.d().a.c() and casts it to hm.o_2. It reads the token's b and c fields and joins them with "|". It starts the request with w0 and a z20.d_2 callback whose methods are d and f. The follow-all dialog builds its transaction with androidx.appcompat.app.o_2.e(fm, fm), then calls D, r and d. onActivityResult forwards to authHelper.b. The tweet path gets its StatusesService through hm.n_2.d().a().b(). The action bar is set up with r(true) and z(true). Sign-in uses im.e_2.a with an hm.b_2 callback whose a and b methods take n4.c_2 and v5.b_2.

The fix is to map each of these one-to-one onto the public API it stands for. The session comes from TwitterCore.getInstance().getSessionManager().getActiveSession(), and the token fields become token and secret. The request uses enqueue, with a retrofit2 Callback that has onResponse and onFailure, and the response uses isSuccessful() and body(). The dialog uses beginTransaction, findFragmentByTag, remove and addToBackStack. The action bar uses setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Sign-in uses TwitterAuthClient.authorize with failure and success. I'd rather make these direct replacements than wrap the unclear types in adapters. Adapters would keep the confusing names alive and add a layer that nobody wants to maintain.

There are a few spots where a careless rename would change behaviour. A non-successful response currently calls f(call, null) so that it reaches the same error page as a network failure. That internal call has to become onFailure(call, null) together with the override. The failure path only checks NetworkUtils.isOnline(), so the null throwable still works. The credential string has to keep its order, token and then secret, to match the old b and then c.

Two callback types now share the name Callback: Retrofit's, which is imported, and the Twitter SDK's. I'll write the Twitter one fully qualified inside authorize so the two can't be confused. The success handler reads the user name from the session in the result's data field, and it still saves "twitter_user_name" before calling loadTwitterFriends. In onActivityResult, the auth client still receives every result first, and only when it exists.

The imports move to project packages: NetworkUtils to app.util and Analytics to app.analytics. The follow path now refers to SendFriendActionWorker.Action.FOLLOWING instead of FriendAction.FOLLOWING. I still need to check that the worker really declares that enum under that name, because this file won't compile otherwise. The same translation has to happen in the files that share these types. TwitterLoginCallback moves to the SDK Callback with the session and token getters. FindFriendsFragment2 moves its socialLoginHelper field from e_2 to TwitterAuthClient. FacebookFriendsActivity switches to retrofit2 Call, Callback and Response. If I leave one of them on the old names, the build breaks at the boundary between them.

A test should pin down the behaviour that could drift in this translation. The request must send the session id as text and the token and secret joined by "|". An unsuccessful response must land on the error page, which is child 2, with the connectivity or no-internet text depending on whether the device is online. The follow-all dialog must remove any existing "notificationDialog" fragment and add itself to the back stack. A failed sign-in must finish the activity. A successful sign-in must store the user name and then load friends. Compiling against the real SDK and Retrofit artifacts is the first check, and it is the one most likely to catch a mismatched method.